The notice overlay hardcodes its card background and message text colours as raw hex values instead of using the app's shared theme palette. It should take these colours from the theme, so that it matches the other screens and stays consistent if the palette changes.

Right now NoticeOverlay paints its card with Color(0xFF1A1F26) and sets the message text to Color(0xFF8B95A0). That grey is the same hex the settings screen uses for secondary text, and the project already has theme tokens in com.solsavan.app.ui.theme, such as TextSecondary. I'll swap the background for BgCard and the message colour for TextSecondary and import both. I'm assuming BgCard is meant as the card surface; whether its value matches 0xFF1A1F26 still needs checking, because the overlay may shift slightly if it doesn't. The accent border and the per-type accent colours stay as they are, since they encode notice type rather than a palette role.

The same cleanup applies in the settings screen. There the 0xFF8B95A0 and 0xFF5C6573 literals become TextSecondary and TextTertiary. While I'm in that file, I'll also drop the duplicate LocalContext read so the language flow uses the existing ctx. No behaviour should change, so a screenshot check of the overlay against the theme is enough.